The main screen code is full of bare numbers whose meaning has to be guessed: location source codes (the 5, 4, 0 and 1 that decide the circle colour and whether "add point here" is allowed), the drawer side, point kinds for cities, POIs and the current position, and the button sets passed to warning and confirm dialogs. This makes the code hard to read and easy to break when a code changes. I want these values to read by meaning throughout the screen, with the app behaving exactly as it does today.

Right now the main activity passes and compares raw integers everywhere. The distance display picks its background by testing `accuracy` against 5 (green circle), 4 (blue) and 0 or 1 (red), and anything else leaves `imgRes` at 0, clearing the image. `addPointHere` refuses to add the current position unless `getAccuracy()` returns exactly 5. The map click handler calls `calcTarget("init", 1)`. The drawer is set up with `panel.setType(1)`. New points get `type` 0, 1 or 2 depending on whether they come from the current position, a city pick or a manual add. Each warning dialog calls `setButtons(2)`, and the delete confirmation calls `setButtons(3)`. The comments then have to explain the numbers, and they drift from the code.

The cause is simply that these codes were never given names at the point of use. The location service already talks about sources by name (its CDMA branch is described as SOURCE_GSM, source 2), so I want the activity to use the same vocabulary: `OndyLocationService.SOURCE_GPS`, `SOURCE_NET`, `SOURCE_OFFLINE`, `SOURCE_OLD`, plus `Drawer.TYPE_LEFT`, `Api.TYPE_HERE`, `TYPE_CITY`, `TYPE_POI`, and `AlertDialog.BUTTON_YES` and `BUTTON_NO`. I still need to check which of these already exist in their owning classes and declare the missing ones there, next to the code that interprets them, and not in the activity. Putting them in the activity would leave the service, the drawer and the dialog still reading raw numbers.

The values have to match today's numbers exactly, because this is a pure readability change. From the current code, GPS is 5 and network is 4. Old is 1, because the init call passes 1 as a stale source. That leaves offline at 0, the other red-circle value, and GSM is 2. For points, here is 0, city is 1 and POI is 2. The drawer's left type is 1. The dialog buttons need care: 3 is used for the yes/no confirm and 2 for a single-button warning, so `setButtons` is probably a bitmask. I should write the confirm as `BUTTON_YES | BUTTON_NO` with YES = 1 and NO = 2, not as a separate "both" constant. I need to confirm in the dialog class that it really tests bits before relying on that.

Edge cases are about keeping comparisons identical. The circle logic must still leave `imgRes` at 0 for any source without a circle, such as GSM at 2, and the "add here" check must stay a strict inequality against GPS only, so network fixes still trigger the warning. I also rewrite the two comments to talk in terms of GPS, network, offline and old, not in terms of digits, so they stay true if a value ever moves.

The same cleanup fits the neighbouring classes and should go in together. The location service's CDMA callback can pass `SOURCE_GSM`. The page fragment's `minPoint` can start at `Integer.MAX_VALUE`, not the literal. The camera's legacy orientation and rotation parameters can use named keys. Waterpass can pass `SensorManager.SENSOR_DELAY_FASTEST`, which makes its comment unnecessary. The photo activity's flash cycling can use the flash constants on `CameraView` for off and auto. The only new constants these need are the source, type and button codes, the camera parameter keys, and the flash modes.

A test should pin the numeric values of each constant to what the code used before, especially the source codes and the dialog bits, since persisted or cross-class values depend on them. Behaviour checks worth keeping are: the GPS source yields the green circle, network blue, offline and old red, and any other source no image. `addPointHere` warns for every source except GPS. The delete dialog still shows both buttons, and the warnings show one.